On the device scan edit screen, a failed image upload can leave the user stuck. If the server rejects a file, returns a response that cannot be parsed, or the request fails outright, the progress dialog stays on screen. In the outright-failure case the user is also never told anything went wrong. Every upload failure should close the progress indicator and tell the user why. The ten-image cap on both image lists should also hold firmly.

In the upload callback, a failed upload sets bSuccess to false and stores an error in uploadError, and nothing else cleans up. When the server returns an error message, the code toasts it but leaves HomeUtils' progress dialog open. When the response cannot be parsed, it stores "null" and hands the raw result to HomeUtils.handleResult, and the dialog again stays up. In onFailure it stores "上传失败" without showing it, as the comment there says. So each error path leaves a spinner the user cannot get past and, in the network case, gives no feedback. The dialog is probably only dismissed on the success path.

I want each of the three branches to dismiss the progress dialog itself, guarded by a null check on HomeUtils.progressDialog so it does not fail when no dialog is showing. In onFailure I will also toast uploadError so the message is actually shown, and update the comment to match. I prefer dismissing in every branch over one shared cleanup point, because the callback has no common exit and the chain stops differently in each case. I still need to check whether handleResult shows or expects a dialog itself.

Separately, both click handlers refuse to open the picker only when imageAdapter or costAdapter data size is exactly 11. If the list ever grows past that, the check no longer triggers. Changing it to >= 11 keeps the "最多上传十张图片" toast for any size at or above the cap. Tests should check that the dialog closes and a toast appears for each failure path, and that the picker stays closed at 11 or more entries.